The app's color scheme names the same roles in several ways. Muted text alone is tertiaryText, textTertiary, muted or onSurfaceMuted, depending on the screen, so the palette is hard to keep consistent. Each screen should read these roles from one set of names, so that theming stays predictable.

In LanguageRow, the AnimatedVisibility label reads its color from AppColorScheme.tertiaryText, pulled from ColorSchemes.colorSchemeCache. That value goes to TextKt.b along with the typography style and the padded modifier. Other screens pick the same secondary-text role from fields named muted, onSurfaceMuted or textTertiary. Primary text and borders have the same problem: onSurface and outline in some places, card versus surface for backgrounds. The cause is a palette with overlapping aliases, not anything wrong in this row.

I'll point the label at textMuted, the single muted-text role the other screens are moving to. Keeping tertiaryText as an alias would leave two names for one role, and that is the drift I'm trying to remove. Only the color field changes here. The style, the 8 top padding and the call arguments stay as they are. If the old fields get dropped from AppColorScheme, every remaining reader has to move at the same time, and that still needs a project-wide check. A test should check that the label renders in textMuted in both light and dark schemes.